On the simulated-trading login screen, three problems show up when the login setup is revisited or the configuration is imperfect. The account-type choices pile up with duplicates each time the setup runs again. The branch (营业部) dropdown can hold empty or broken entries when some configured branch lines are blank. And after a server-address dialog leads into a connection attempt, the screen still behaves as if that dialog were open. The dropdowns should list each valid entry once, and the dialog state should be accurate, so users can log in reliably.

Right now the setup code splits newAccountType on "|" and appends an AccountTypeEntry for each part to accountTypes without clearing the list first. If this runs more than once, the old entries stay and the new ones are added on top. I'll clear the list just before the loop. For branches, depAccountList is sized from the DepAccount count, and slot i is only filled when the "dep"+(i+1) value is non-empty. Any blank key leaves a null in the middle of the array, which BranchSpinnerAdapter then has to show. Rather than null-check inside the adapter, I'll collect the entries that have content into an ArrayList and turn that into the array. That way depAccountList only holds real "name,code" strings. The downside is that positions no longer line up with the dep numbers, so I should probably check whether anything in the selection listener reads an index as a dep number instead of parsing the string.

The addrDialogOpen flag is set somewhere when the address dialog appears. Once we reach connectTradeServer the dialog has done its job, so I'll set the flag to false at the top, before showLoading. Tests should check three things: running the setup twice gives no duplicate account types; a config with a blank dep entry gives a spinner with no null items; and addrDialogOpen is false once a connection starts.